The font-material click handler builds its download descriptor's material-id string through an unclear helper from the Google ads internal package. It also reads the cached font list through a prefs accessor that is being renamed. The id should come from plain, readable string conversion, and the handler should keep compiling and behaving the same against the current prefs API.

When the in-memory materials list is empty, MaterialClickListener reloads it from the font-list JSON stored in UserPrefs. It replaces owner.materialList only if Gson returns a non-null FontListResponse. Later it builds a SiteInfoBean for DownloadUtils.checkDownloadState, passing the id as com.google.android.gms.internal.ads.c_2.a(material.getId(), ""). That reaches into an ads-library internal class with an unclear name. Nothing in the material flow should depend on it. It probably just concatenates the int with an empty string, and I still need to confirm that. String.valueOf(material.getId()) states that intent directly.

The prefs getter is now getFontList, so I call that. The null check on the parsed response stays as it is. EffectListAdapter, MaterialFxAdapter, MaterialAudioAdapter and MusicMaterialAdapter use the same ads-helper call for the id and need the same switch. A test should pin down that the materialID string for an id such as 0 or a large int equals its decimal form. That keeps download-state lookups keyed consistently.